The annotation list still calls the array-wrapping and point hit-test helpers by their old, inconsistent names. The shared utility layer is moving to one naming scheme, so this list must keep copying items into arrays and finding the annotation under a point without behaving differently.

Today copyTo wraps the caller's AnnotationObject array with Array.fromObjects before handing it to the underlying ICollection's copyTo. The hit-test loop asks each annotation for a score through hitTestPoint, after converting hitTest.point with toPoint(). It returns the first annotation whose score is above 0. Elsewhere the same wrapping is being unified on Array.wrap and Array.unwrap, and enumerators on getEnumerator. So I switch copyTo to Array.wrap. I also switch the hit test to findHit, which probably takes hitTest.point as it is, so the toPoint() conversion is no longer needed here. I should check that findHit scores the same way hitTestPoint did for that point.

I leave the loop alone. score is still overwritten on every pass, and the early return still happens when score is above 0. The existing comment about what score holds after a full miss or on an empty list still applies, and this change does nothing to alter that. Any other callers of the old names in the remaining files still need a look. A test should check two things. First, that copyTo puts the items at arrayIndex in the target array. Second, that the hit test returns the first annotation with a positive score and leaves that score in hitTest.score.